The helper we call for negative error toasts is named ToastUtils2. The name says nothing about what the class does, and it reads like a leftover second copy of some other toast utility. Every network error callback across the app uses it, so the unclear name turns up everywhere. Give the tip-toast helper a descriptive name and have all callers use it. The messages users see should not change.

Right now GameDetailUpdateLoader and many models, requests and helpers show server and connection failures through ToastUtils2.showNegativeTip. It is passed either a string resource such as R.string.connect_server_failure_error or the text from HttpUtils.getHttpErrorMsg(context, code). The only problem is the name. The behaviour is fine. I am renaming the class to TipToastUtils and keeping showNegativeTip and its overloads exactly as they are. That way each call site changes only in its import and the class qualifier. The context, the message and the order against dismissLoading or listener callbacks all stay the same.

I could keep a deprecated ToastUtils2 that forwards to the new class. But the class lives in our own utils package and has no outside users, so a full rename is cleaner than a shim that would linger. I have to update every import across the rank request, friend match, campaign, chest, dress ads, tribe and search-friend models, plus the other callers that I still need to look for. Any missed reference breaks compilation, so a clean build is the main check. Since nothing visible changes, I only need to confirm by hand that the error toasts still appear when a server call fails.